The cell segmentation step writes several result images: the original channel, the per-marker segmentation masks (C1+, C2+, C3+ and the named-marker variants, including the all-black placeholders used when a marker is absent), the nuclei overlay and the stroma-cells overlay. Every one is named with a .png extension, but each save call passes a pixel-layout value instead of an output-format choice. The files should be real PNGs that match their names and open correctly in viewers and in later steps that read them back, whatever the source image type (8-bit gray, 16-bit gray or colour).

Every result image in this class goes through the project's own `ImageIO.Write(image, path, int)` helper. The third argument at each call is `BufferedImage.TYPE_4BYTE_ABGR`, which is a pixel-layout constant from `BufferedImage`. The same value is passed everywhere, whether the image is the 16-bit `TYPE_USHORT_GRAY` original, a byte-gray channel extracted from a `TYPE_3BYTE_BGR` input, the zero-filled `TYPE_BYTE_GRAY` placeholders, the `imop` mask, or the colour overlays `srccolor` and `srcrgb`. Every path ends in ".png", so the caller's intent is clearly PNG output.

I think the helper's third parameter selects the output file format, not a pixel layout to convert to. Passing an image-type constant there only compiles because both are plain ints. What the helper then does with that value depends on how its format codes line up with the `BufferedImage` type numbers. It may pick some other encoder, fall through to a default, or write something that doesn't match the extension. I'll read the helper to confirm exactly what happens today, but the call sites are wrong either way. The right value is the helper's own PNG selector, `ImageIO.PNG`, which I expect to already exist on that class since nothing else changes alongside this.

I'll fix this at the call sites rather than change `Write`. I could make the helper infer the format from the file extension, or add an overload without the format argument. Both would change a shared utility that other code probably depends on, and neither fixes the real mistake: these calls pass the wrong kind of value. Passing the named format constant keeps the call pattern used elsewhere and makes the intent readable. I won't insert any explicit conversion to ABGR before saving. The old constant suggests someone once wanted a 4-byte layout, but nothing here needs alpha. Converting the 16-bit original would also lose precision.

The edge cases come from the mix of source types. In the `TYPE_USHORT_GRAY` branch, the original is saved before any conversion. PNG can hold 16-bit grayscale, so I need to check that the helper's PNG path writes a ushort image without an error or a silent downscale. In the BGR and byte-gray branches, the image is saved while it is still 8-bit, and only afterwards passed through `GrayToUShort`. That order stays as it is. The placeholder masks come from `ImageNew.Same(source, BufferedImage.TYPE_BYTE_GRAY)` filled with 0. They must come out as valid all-black PNGs, because a consumer may expect all three marker files to exist. `imop` is written after the hole filling. The comment below it assumes it is a ushort single-sample buffer, so its save depends on 16-bit PNG support too. `srccolor` and `srcrgb` are colour images and should be the simplest case.

Within this class, all twelve `Write` calls need the same correction so none keeps the old constant. Any other class that calls `ImageIO.Write` with a `BufferedImage.TYPE_*` value probably has the same bug, so I'll search the project for that pattern. That would be a separate fix, though.

A test should run a small segmentation, or call the save paths directly, with a byte-gray, a ushort-gray and a colour input. It should check that every expected file exists, starts with the PNG signature, and reads back with the same width and height. Gray files should read back with matching pixel values; for the ushort case that means checking 16-bit values are preserved. The placeholder masks should read back as all zeros. The colour overlays should keep their channel values.